The portrait dance screen no longer builds. The video list items and the dance view model now expose plain Kotlin properties, but this screen still reaches them through the old Java-style accessor names: the item's selection flag through `isSelected`, and the upcoming video through a setter call. We want the screen to compile against the current models with behaviour unchanged. The banner must still highlight the item being played and follow page swipes. The next video must still be queued with its voltage lookup, status and download. The landscape screen needs the same treatment so both orientations stay in step.

Right now `AmongDanceActivity` marks the previous video as deselected and the current one as selected through `isSelected` when it builds the `GalleryAdapter`. The `onPageSelected` callback clears `isSelected` on `tempPosition` and sets it on `banner.getCurrentItem() - 1`, both guarded by the existing range checks. When a following entry exists, it calls `mViewModel.setNextVideo(...)` and then reads `mViewModel.nextVideo`. The item's selection flag is probably now a Kotlin property named `selected`, and the view model's next video a plain `var nextVideo`, so the Java-bean names no longer resolve. The other call sites across the project are switching from `getX()` to property access for the same reason.

I could add compatibility accessors on the models, as the base activity and fragment do with `getMViewModel()`. But that pattern exists for callers that really need the Java form. Here the call sites are few and local, so I'll rename them to `selected` and assign `nextVideo` directly. `AmongDanceLandActivity` has the same `isSelected` uses on `list2`, so it changes alongside. Whether other screens still touch `isSelected` on these items, or still call `setNextVideo`, needs a look.

Semantics stay as they are. The index guards and the `- 1` mapping from banner item to list index are untouched. `nextVideo` is assigned whatever `videoList?.get(...)` returns and is then dereferenced for `code`, `videoStatus` and `url`. The nullability there is whatever the property declares, and I'm not changing it. The main check is a successful build. Beyond that, a test or manual run should confirm three things: after a swipe, only the newly centred item is selected; the initial `currentPlayPosition` is selected when the banner appears; and the next entry gets status 3 and is queued for download.